The peek item (state 32) is meant to let the player glance at the three opponents' hands once per match. When it plays, the opponents are still drawn as backs unless the hand-reveal item is active, so using peek shows nothing. Peek should reveal all three opponent hands.

In the paint path, when the state is not 18, 9 or 21, the player's hand is always drawn. The opponents' hands are drawn face-up with tilesRight, tilesTop and tilesLeft only when table.revealHands is true. Otherwise, as the comment says, the scene shows them as backs. revealHands belongs to the reveal item (state 28). The peek item enters state 32 and probably does not set that flag, so its screen never shows the tiles.

I could set revealHands when peek starts, but revealHands lasts for the whole match, and peek should be a one-off glimpse limited by peekUsed. It is simpler to also reveal whenever state is 32, so the reveal ends by itself when the state leaves 32. The new items test walks through menuItem(4, 32) and checks peekUsed, the charge, the return to 7, and that a second peek stays in menu 22. It could also check that after state 7 the opponents are no longer drawn face-up unless revealHands is set.